When a user save is refused, for example because the hint is empty, and the operator then picks a different role such as staff and saves again, the new user still gets admin rights. The saved role should match only the radio button chosen at the moment of saving.

In `onSave`, `admin`, `account` and `staff` are fields, not locals, and they keep their values between calls. The method only ever sets one of them to 1, based on `rb_admin`, `rb_accounts` or the remaining radio. Only `clearAll` sets them back to 0, and it probably runs only after a successful save. So if admin was picked on an attempt that the empty-field check refused, `admin` stays 1. Picking staff next time then sets `staff` to 1 on top of that, and the saved user ends up with both flags.

The fix is to zero all three flags at the start of the radio check, just before setting the chosen one. Calling `clearAll` on a refused save would also reset them, but it would wipe the text the operator already typed. Turning the flags into locals is a bigger change, because other code may still read the fields. I also want to update the doc comment so it no longer says `clearAll` is what resets the role flags.

A test should load the form and make a refused save with only a username and password filled in. It should then pick the staff radio, set a hint and save again. It should check that the user can log in and that their menu has no MasterInfo entry.